The pass purchase screen no longer builds against the current app. It still calls older helpers for the user profile, app configuration, navigation, the wallet balance and KYC lookups, analytics, dialogs, the hero header and view utilities, and some calls have odd short names like `a(...)` and `parent.e(view)` that resolve to nothing. The screen should compile against today's APIs and behave as before. That covers the success and failure dialogs, the payment sheet, the no-payment prompt, the KYC check, the FAQ event and the list spacing. Pass purchases are a revenue flow, so the screen cannot stay broken.

The fragment is the pass purchase screen. It reads the user profile and configuration from `AppContainer`. It loads the wallet balance and KYC details through `InstrumentLoader`. It navigates with `navigator()` and `NavActions`, and it uses helpers from `common.utils` and `common.click`. None of these match what the rest of the code base offers now. The profile now comes from `AppState.getInstance().userProfile` and the configuration from `BookingRepository.getInstance().configurationLive`. The balance comes from `OlaMoneyBalanceLoader` with a `BalanceLoadListener`, and KYC comes from `OlaClient.fetchConfig`. Navigation is a `navigator` property with `NavDestination`. The screen has to move to all of these. The unclear calls `a(...)` in the list setup and `parent.e(view)` in the spacing decoration are plainly the RecyclerView calls `addItemDecoration` and `getChildAdapterPosition`, so I spell them out.

For the view helpers I have two options: rename every call site, or alias the new functions on import. I alias `setGone`, `setVisible` and `setDebounceClickListener` to the old names, and `OLog` to `Logger`. That keeps the body of the fragment untouched where only the package moved, and it limits the change to where behaviour-facing APIs really differ. I still need to check that `OLog` exposes `debug`, because `checkKyc` logs through it. The payment sheet view model now exposes `stateLiveData` and `PaymentSheetWrapper` instead of `paymentSheetState()` and `PaymentSheetEvent`. It also gains `preparePaymentSheet(PassDetails)`, which the request code 103 branch calls on both balance success and failure, as it did before. `PaymentSheetLauncher` now takes `mainActivityViewModal.navigationPresenter` in place of `navController`.

The UI pieces change too. `HeroUiData` with `subtitle` and `imageUrl` becomes `HeroViewUiModel` with `description` and `iconUrl`. The bottom dialogs use `showOkMessageWithImage` and `showMessageWithButtonAndImage` with `setOnOkClickListener`. The no-payment dialog gets a `ConfirmationDialog.Listener`, and I call `show()` on it explicitly before setting the listener so the prompt appears. Inflation goes through `FragmentOlaPassBinding.inflate`. In the FAQ event, `addUserId`, `addAppInfo` and `logEvent` become `addUserParams`, `addAppParams` and `track`, and the event now takes the activity instead of the context.

A few edge cases need care. `walletBalance()` must still return -1 when no profile is loaded. `olaBalance` now needs `toLong()`, which drops any fractional part if the new type carries one. `OlaMoneyCallback` is now an interface, so the object is built without a constructor call. `fetchConfig` takes an extra trailing argument, which I pass as null; I should confirm that null is accepted there. The KYC failure path keeps `kycRequired = false`. The configuration fallbacks in the success and failure messages keep the same null handling; only their source changes.

Other files move along with this one. The payment sheet view model has to switch its `Event` and `PaymentRequest` imports and its builder setters, and it has to add the `preparePaymentSheet` entry point. The configuration object must still carry `passConfigData`, and `PassDetails` has to expose whether Ola Money applies. I should search for other users of the old names so nothing else breaks.

Tests should pin down the following behaviour:
- Request code 103 triggers `preparePaymentSheet` with the purchase details whether the balance load succeeds or fails.
- `walletBalance()` returns -1 without a profile.
- A KYC failure leaves `kycRequired` false.
- The spacing decoration adds bottom spacing to every item except the last.
- The no-payment prompt navigates to payments with the built bundle on confirm and only dismisses on cancel.
- The success dialog's button goes back.
- The page-load failure action always goes back.